Approving or rejecting a student's speak request can crash, or act on a stale view of the applicant list, when the list is changed from another thread during the search. Teachers need agree and disagree to work reliably while applications arrive or get withdrawn.

Right now agreeSpeakApply and disagreeSpeakApply walk applyUsers with a for-each loop. They look for the entry whose getUserId matches the given id, call responseStuSpeakApply on the room server with true or false, and then break. Ids that are not in the list are ignored. Nothing guards that walk. If applyUsers is modified while the loop runs, for example when a new application arrives or an applicant leaves, the iterator can throw ConcurrentModificationException or skip entries. Probably the collection is a synchronized wrapper, where the individual add and remove calls lock the list itself but iteration is left to the caller.

I plan to wrap each loop in synchronized (applyUsers). That way it shares the list's own monitor, which is the idiom a synchronized wrapper expects. I prefer this to copying the list first, because a copy could still match a user who has already been removed. The early break and the silent skip for unknown ids stay the same. I still need to check that the code adding and removing applyUsers entries, and any other loops over the list, lock the same object. I also need to confirm that responseStuSpeakApply does not call back into code that takes another lock, which could deadlock. A test should mutate applyUsers from another thread while agree and disagree run repeatedly, and assert that no exception is thrown and each call sends exactly one response for an id that is present.